The news list breaks when an article's tags end in a trailing comma, such as "医保,". That article should still be listed normally, with its single tag shown. Such data comes from the server, so one malformed tag string should not break the news tab.

In NewsAdapter, when getTags() contains a comma, the code splits it with split(","), makes both tag views visible and fills them from the first two entries. Java's split drops trailing empty strings, so "医保," yields a one-element array. The read of the second tag then probably runs past the end and fails binding. That would explain why the article never shows. Passing a limit of -1 to split keeps the trailing empty entry, so the array always has at least two elements whenever a comma is present. This is the narrowest fix and leaves the rest of the binding untouched.

The second tag view probably ends up with empty text in this case. Whether it should be hidden needs a separate look. The test in NewsTest (J132) sets the first stored news row's tags to "医保,", opens the news tab, and asserts that tv_tag_one of the first item reads "医保".